Calls that open the "bubblerbw" shared preferences pass a bare 0 as the mode. That hides the intent that the file is private to the app. Readers have to remember what 0 means. Every call site should state the mode by name so the code reads clearly and consistently.

In PhotoQualityFragment, the read of "photo_definition_mode_new" and the later write through an editor both open "bubblerbw" with a literal 0. The same pattern shows up in RequestPostConfirmEmail, SettingsManager, MoimPreferences and probably more places. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file opens in the same mode, the default of 1 for the photo definition is untouched, and the apply() write keeps its behaviour. I prefer the framework constant over a local alias, because it is the name Android readers expect.

PhotoQualityFragment already refers to Context for its activity variable, so it probably has the import. RequestPostConfirmEmail needs the android.content.Context import added. Any other file I touch needs the same check. Since behaviour is identical, no new test logic is needed. An existing round trip, where a value is written through the editor and then read back, should still pass and confirm that the same file is used.